Across the app, several Android calls pass raw numbers where named framework constants exist. Examples are the shared-preferences mode 0 in the service that reads settings, hard-coded API levels, and a numeric resource id in a sound URI. Readers have to guess what each number means, and a resource id that shifts would break the sound. The code should say what it means.

This service calls getSharedPreferences("settings", 0) in two places. One is in onStartCommand's path, to load srvenabled when si.srvenabled is null. The other is in the runnable, when si.mServer is null, to fill mSettings, server, phpsessid and fcmtopic. Mode 0 is MODE_PRIVATE, so switching to the named constant keeps behaviour the same: same file name, same mode, same defaults. The point is only readability and matching the other files, where the same preference read in Pullservice gets the same treatment.

There is also a hard-coded notification id near the foreground setup here. The comment says it is 64583, next to the event notification's 64582. Elsewhere 64582 is moving to si.NOTIFY_ID. I'm leaving the foreground id alone for now and only touching the preference mode. A test should confirm that settings saved earlier are still read back unchanged after the edit, including the srvenabled default of true.